Two chart indicators have behaviour that no test covers, so a regression would go unnoticed. The RSI-with-MA legend must show the RSI value belonging to the bar actually hovered, even when an earlier bar in the series is null, rather than a neighbouring bar's value. The support/pressure renderer must still draw a bar whose stock record carries no signal data, instead of skipping it or failing. I want both cases pinned in the existing indicator maths test class, using small hand-built series, so future edits to these renderers can't quietly break them.

The indicator maths test class already checks BollIndicator against hand-worked values through the `bars` helper and the `Window` host chart. RsiMaRenderer and SupportPressureRenderer have no coverage there. Both take per-bar StockData records through `setQuotes` next to the Quote series from `setData`, and both have to line those two up. Null gaps in the quote list and records with missing sub-data are the easy places to get that alignment wrong. I'm only adding tests in this class. The renderers' own code still needs a look to confirm each test passes against it.

For RSI I build two bars, give the first a stockId of 1 and the second a stockId of 3, then insert a null at index 1. That pushes the stockId-3 bar to index 2. I supply a single StockData with id 3 and an rsi of 55. `getLegend(2, 2)` should then report "RSI:55.00" as its first text. That only holds if the legend resolves the record through the hovered bar's own stockId. A lookup that counts non-null bars, or that uses the record list's position, would miss it or land on the wrong bar. The test doesn't dictate how the renderer matches, only that the result belongs to bar 2.

For support/pressure, I pass a fresh StockData with nothing filled in, so it has no signal data. Then I call `drawWithPositions` on a real Bitmap-backed Canvas with a plain Paint, since drawing needs a Robolectric canvas. The returned list of x positions is the observable output, and with a `Window(2)` host I expect two entries. The point is that a record lacking signal data still gets a bar drawn rather than being dropped or throwing.

These tests need imports for Bitmap, Canvas, Paint, StockData, both renderers, Arrays and Collections. I'm keeping the series tiny so a reader can check the expected values by hand, in keeping with the class's stated purpose.